The like icon on the zan button in the LorleVan dynamic cell is chosen by bare numeric resource IDs passed to DrawableUtils.getDrawable. Those numbers don't say which picture they mean, and they silently break if the resource table is regenerated. The icons should be looked up by their named drawable references, so the code is readable and stays correct across builds.

In LorleVanZanUpdater, once a ZanBean arrives, the cell picks a leading drawable for zanTextView. The choice depends on zanBean.isZan() and on the unboxed isWishType value from the cell's view model, which gives four combinations. Each one calls DrawableUtils.getDrawable with a raw integer such as 2131231955. These literals are generated resource IDs baked into the source. They are opaque to a reader, and they would point at the wrong asset, or at nothing, after any resource change. The same pattern, four-way in LorleVanZanConsumer and two-way (isZan only) in the other zan consumers and updaters, plus related wish icons, uses these raw IDs, so all of them need the same treatment at once. Otherwise the mappings could drift apart.

I'm replacing each literal with its R.drawable name: ic_zan_04d3 and ic_zan_04d6 for liked, ic_zan_04d2 and ic_zan_04d1 for not liked, wish type first. That means importing com.pelneto.yasibro.R. I'm not restructuring the branches or handling a null isWishType. The unboxing behaviour stays as it is, and only the resource references change. A test should check that, for each isZan and isWishType pair, zanTextView ends up with the drawable for the matching named resource. It should also check that the other three compound-drawable slots stay null.